On the expense claim list, the amounts on a row can come out wrong once the list has been rebound, for example after a row above is removed: the row that moves up should still show its own total, contribution and claim amount. Typing a contribution larger than the total should always end in a field that fits, even when the digit goes in front and more than one cut is needed. The bill date picker should open on the stored return date, bounded by the flexible days. All three need tests so they stay fixed.

The adapter fills a row's fields in bindItemView and then attaches fresh TextWatchers to the date, contribution, total and remark fields. The comment there already admits the flaw: addTextChangedListener adds rather than replaces, so every later bind of the same holder stacks another watcher on each field. On a rebind, the setText calls in bindItemView reach the watchers left by the earlier bind, and those watchers probably still hold the old position. When a row is removed and the next one moves up into a recycled holder, filling its fields can write its values into the wrong item, or rerun the contribution check against stale numbers.

The fix I want is to keep a reference to each watcher on the holder and remove the previous one before bindItemView fills the fields, then store the new watcher as it is added. That way the fill reaches no watcher and each field carries exactly one. I prefer this to guarding the watchers with a "binding" flag or comparing positions inside them: a flag still leaves the stack growing with every bind, and position checks spread the problem into every watcher body. Removing a listener that was never added is harmless, so the first bind needs no special case.

The contribution watcher trims its own text when the contribution exceeds the total, and each setText fires it again until the text fits. The case worth pinning is one where a single cut is not enough: total 1, contribution 1, then a 2 inserted in front gives "21"; cutting the last character leaves "2", still above 1, so it is cut again to empty. The field should end empty and the claim amount should read "1.0", meaning an empty contribution counts as nothing. I also want the cursor at the end of what remains, which the comment should say, because an insert at the front leaves the cursor in an odd place after the text is shortened.

For the removal test I extend the existing one and rename it to cover amounts: give row 1 a total of 100 and contribution 50, row 2 a total of 20 and contribution 10, remove row 1, and check that the row now at position 1 shows "20.0", "10.0" and a claim of "10.0", alongside its own expense type and an unchecked GST box. With stacked watchers these values are the ones most likely to be cross-written, so they are the right thing to assert. The tall screen qualifier stays so all rows are laid out and bound.

The date picker test stores a return date of 10-Nov-2026 and flexible days of 3 in default shared preferences, opens a claim row and clicks the from-date layout. The latest dialog should be a DatePickerDialog whose picker sits on month index 10 and day 10, with a minimum of 07-Nov-2026 and a maximum of 13-Nov-2026. I format those bounds with an English locale in dd-MMM-yyyy so the check does not depend on the machine's locale. How the picker currently derives its starting date and range still needs a look; the test fixes the expected behaviour either way.

For this the test file needs imports for DatePickerDialog, DatePicker, PreferenceManager, ShadowDialog, SimpleDateFormat, Date and Locale. The existing helpers type, openList, openClaimRow, layout and StandIn.row cover the rest, and idling the main looper after the front insert lets the repeated trims settle before asserting.